There is no end-to-end check of the first-start path where the high-quality inpainting model is missing and the user accepts the offer to download it. We need coverage that downloading the model leaves the right file in place, selects the high model, and lets object removal run through it. Otherwise this path can break without anyone noticing.

The test class already has helpers I can lean on: a `ModelServer` that serves a stub ONNX file, `launch()`, `waitUntil`, `brushSquareAndRemove` and `assertChangedOnlyUnderMask`. There is also an existing test that checks the saved image against the image view. What has no test is the flow where the model file is absent at startup. In that flow a `DownloadModeDialog` is offered, the user taps the positive button, the download finishes and `lamaModel` gets loaded. My plan is to serve `../stubs/models/inpainting.onnx`, point the `model.download.url` system property at the server, and make Robolectric's connectivity manager report internet capability. The app probably checks connectivity before it offers or starts the download, so this last step matters.

The test has to pin down several things. Exactly one download dialog appears. Then wait for `btSelectModel` to become visible and for `lamaModel` to be non-null. After that, the final file `inpainting.onnx` should exist, and the `.downloading` temp file should be gone, which shows the rename happened. `currentModel()` should report `MODEL_HIGH`. Finally, a brush-and-remove pass should change pixels only under the mask. I drive the real dialog button rather than calling the download code directly, because what I want to guard is the user-facing path.